The order-flow test stops once the driver lands on the fare screen, whether that is price input or price check. It never checks that the fare step can be completed and that the order then moves on to the passenger-payment state. That leaves the end of the trip untested.

Right now the test waits up to 15 seconds for the current activity to become either PriceInputActivity or PriceCheckActivity, and then it ends. Nothing exercises the fare screen, so a break in submitting the fare or in the server's status change would go unnoticed. I want to continue through that step. On PriceInputActivity the driver has to type an amount, so I set "36" into the et_price EditText. On PriceCheckActivity the system fare is already there and only needs confirming. Both screens seem to use a slide_view to submit, so I can reuse the existing slide helper on whichever activity is current. That is simpler than writing two separate branches.

For the assertion I read the server's copy of the order through serverOrder(uuid). I wait until its mainStatus reaches 30, which I take to mean awaiting passenger payment. I use the same 15-second waitFor pattern as the earlier steps. The test needs an EditText import, and I should check that both layouts really expose R.id.slide_view.